In BackActivity, fetchExitApps builds its request URL through throwaway locals. One holds baseUrl, and the other reads AppConfig.STORE_LINK and never uses it, with a comment to explain why. This clutter misleads readers. The method should build the same URL directly, with nothing unused left in it.

Right now fetchExitApps copies baseUrl into a local named str and also loads AppConfig.STORE_LINK into storeLink. A comment then has to say that storeLink plays no part in the request. The URL comes out as str followed by "app_link/exit_3/225". So the store link is dead weight, and the str alias adds nothing. I'll concatenate baseUrl and the fixed path inline. Once that read of AppConfig is gone, the import probably has no other use in this file, but I still need to check the rest of the class before I drop it.

The request URL, the queue setup and the listeners stay exactly as they are. The only difference is fewer locals, so nothing new needs a test. At most, a check that the Volley request still targets baseUrl plus "app_link/exit_3/225" would pin the behaviour down. I'm doing the same kind of cleanup alongside this: MainsplshActivity's unused shareBody, StunGunActivity's str aliases, and OptionActivity's baseAdView alias.